A StringBindingArray holds string bindings and security bindings, but the client-side RPC layer expects these bindings in the DualStringArray form from part 016. Today there is no direct way to get that form from one, so callers must copy the entries by hand. We want a faithful conversion so client code can take the bindings as they are.

StringBindingArray keeps parallel arrays. The string bindings live in stringTypes and stringValues, counted by stringCount. The security bindings live in bindingMajors, bindingMinors and bindingNames, counted by bindingCount. The class already handles marshalling and security sizing, but nothing turns it into the DualStringArray the client RPC code takes. I add a small package-private method that builds a fresh DualStringArray. It adds each string binding in order, then each security binding in order, through DualStringArray's addBinding and addSecurityBinding. I still need to confirm those two methods exist with these argument orders. I use the public add methods and leave DualStringArray's internals alone, so it stays in charge of its own bookkeeping.

The loops run only up to the counts, not the array lengths, so any spare capacity at the end of the arrays is skipped. An empty array gives an empty DualStringArray. A test should fill a StringBindingArray with several entries of both kinds, convert it, and check that counts, order and values match. It should also check the empty case.